InviteInterviewActivity is hard to read because several local variables and parameters have names that say nothing. The JSON record built in modify mode and posted to the opener is called `_obj`. Every static getter and setter takes its activity argument as `__act`. Anyone reviewing or debugging the invite flow has to work out what these stand for. The wanted outcome is names that state their role. Behaviour must not change: the same fields and values are posted on the same bus key, the same log line is written, and the public static signatures and return values stay as they are.

The activity builds a JSONObject in modify mode with job_name, job_id, linktel, datetime (formatted as "date time"), address, remark, and invite_state forced to 0. It logs the object, then posts it through LiveEventBus on busKey, but only when busKey is not blank. That object is the updated invite record handed back to whoever opened the screen. Its name, `_obj`, hides that. Below it is a set of static accessors: getTime, getTimeView, getActivityContext, getJobName, getTel, getJobNameView, getTelView, and the setters setTime, setJobName, setJobId and setTel. Each takes an InviteInterviewActivity parameter named `__act`. The double underscore is unclear and adds nothing.

I'll rename `_obj` to `updatedInvite`. The nearby comment already calls it "the updated record", so the name matches how the code is described. For the accessor parameter I'll use `activity`. It is short and says exactly what is passed. Other activities in the project are getting the same kind of cleanup, such as `inflate` becoming `itemView` and `o` becoming `resultJson`, so a plain descriptive noun fits what is being done elsewhere.

I considered a wider cleanup. The static accessors could become instance methods, or the field names like invite_time_tex could be brought into camel case. I'm leaving both alone. Callers elsewhere probably use these statics by name and signature, and changing them would ripple into files I'd need to check one by one. Parameter names are not part of a Java method's call signature, so renaming `__act` doesn't affect any caller. Local names are private to the method body. The scope stays at names only.

The rename is mechanical, but a few points need care. Every use inside the modify block has to move over: all seven put calls, the toJSONString in the Logger.error call, and the post argument. A missed one would either fail to compile or, worse, refer to some other variable if one with the old name were still in scope. Nothing else is called `_obj` there, so a missed use would just be a compile error. The setters return the result of the assignment, so a caller can assign and use the value in one expression, as the Javadoc says. That `return activity.time = time` form has to stay intact. In setTime and the others, the parameter named like the field (time, jobName, jobId, tel) stays unchanged and is still assigned through the activity reference, so there is no shadowing problem. Neither `updatedInvite` nor `activity` clashes with a field name I'd need to worry about. Still, I'll check that the class doesn't already declare an `activity` field that readers might confuse with the parameter.

Nothing outside this file needs changing for these renames. The other files in this cleanup are independent renames of their own locals.

There is no new behaviour to test, so a test should pin down what must not move. In modify mode with a non-blank busKey, an observer on that key should receive one JSONObject carrying the seven keys, with datetime equal to date and time joined by a single space and invite_state equal to 0. With a blank busKey, nothing should be posted. For the accessors, a round trip through setTime/getTime, setTel/getTel and setJobName/getJobName should return the assigned value both from the setter and from the later getter. Beyond that, a clean compile of the module and of the callers of these statics is the main check.